The photo-opening click handler reaches the fragment manager through unclear one-letter calls such as `a()`. Readers cannot tell which transaction steps are meant, whether the photo is added or replaces content, or how it is committed. The handler should read in standard FragmentTransaction terms, and its behavior should be easy to verify.

Today `PhotoBrowseClickListener` builds a photo fragment, sets `imageUrl` from the horn's "image" map, and then calls `getFragmentManager().a()`. It sets custom animations on the result, calls `a(R.id.imageController, f)`, adds the transaction to the back stack as "photo", and finishes with another `a()`. I am reading these as `beginTransaction`, `replace`, and `commit`. That fits the same pattern elsewhere in the project: one-argument `a(fragment)` means remove, and two-argument `a(id, fragment)` means replace, as in the schools container callback. I need to confirm that the container call really is replace and not add. Back should return to the detail view either way, but replace changes what stays in `imageController`.

I am keeping the animations, the back-stack name, and the uncaught missing-"image" case exactly as they are. A test should check that clicking puts the photo fragment in `imageController` with "photo" on the back stack, and that Back pops it.